Several Hilt fragment base classes, including InjectableFragment, route their attach check, default ViewModel factory and context-fix flag through helpers with unclear names. Readers cannot tell which Hilt behaviour each call relies on, which makes the injection setup hard to review. These fragments should call the corresponding Hilt library routines directly, with behaviour left unchanged, and the same should hold across every fragment base that repeats this pattern.

Today onAttach in InjectableFragment checks that contextWrapper is null or that sj.e_2.b(contextWrapper) is the attaching activity, via vj.c_2.a, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory goes through rj.a_2.b, and ensureContext sets hasGeneratedContext from oj.a_2.a(super.getContext()). These three calls appear to be a state precondition, Hilt's fragment ViewModel factory, and the FragmentGetContextFix flag check. I plan to call dagger.hilt.internal.Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled by their fully qualified names. That avoids new imports and keeps the arguments, condition and message exactly as they are. The sj.h_2 wrapper and sj.e_2.b stay as they are, because this task covers only these three calls.

The same trio repeats in BaseWebViewFragment, HiltFragmentBase, InstoreWebViewFragmentHiltBase, BaseAmendmentFragment, SolroFenFragmentBase and probably more, so I update them all together so no base class drifts from the rest. Tests should pin down three things. A second attach to a different activity must still fail with the same message. A reattach to the same activity must pass. The default factory must still resolve Hilt ViewModels. The flag should probably be checked against a context with the fix both enabled and disabled.